Several adapters carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings in the IDE and lint. The unnecessary casts should go, with the app behaving exactly as before.

In this adapter the product image is loaded with Glide and given rounded corners through GlideRoundTransform with a radius of 5. The code passes mContext with an explicit (Context) cast. mContext is probably already declared as a Context, which would make the cast a no-op. I need to confirm that, because if it is some other type, dropping the cast would either fail to compile or make Java pick a different constructor. Removing the cast is cleaner than suppressing the warning and changes nothing at runtime.

The same cleanup applies across other adapters: (View) on findViewById, (String) on SPUtil.getString, and casts on freshly constructed LoginParams or OrderParams. The numeric case needs care. Dropping (int) from the head-picture height is only safe if the whole expression is already int, so I should check the types of bitmapHeight and bitmapWidth. A build should show no errors, and images should still get radius-5 corners.